When a dependency is exported to XML and imported back, its five boolean settings are lost: use existing on fail, always force, cascade force, use stamp on push, and ignore if not found. The target, build condition, optional status, stamps, labels and artifact sets all come back, but every flag reverts to false. A dependency that needed forcing or had to tolerate a missing target silently behaves differently after it is moved. All five flags should survive a round trip, and XML exported before this fix should still import.

The dependency XML class currently writes a dependency element holding the target, build condition, optional status, stamps, labels and artifact-set configs. It reads those same items back in importHelper, which then stores the dependency and clears the parent profile's cached dependency list. The Dependency object also carries five boolean flags: isUsingExistingOnFail, isAlwaysForce, isCascadeForce, isUsingStampOnPush and isIgnoreIfNotFound, each with a matching setter. Export never writes them and import never sets them, so an imported dependency keeps whatever a freshly built Dependency starts with. I take that to be false for each flag, though I should check the constructor to be sure.

The fix is to give each flag its own child element, named like the existing ones in lower-case hyphenated form: use-existing-on-fail, always-force, cascade-force, use-stamp-on-push and ignore-if-not-found. Each holds the text "true" or "false" from String.valueOf. I could pack the five flags into attributes on the dependency element, or into one bitmask element, but every other setting in this format is a child element with a text value. Keeping to that shape makes the output readable and lets the reader use DOMUtils.getFirstChildText, the helper already used for simple values. Each flag is written unconditionally, which keeps export simple and makes the XML say plainly what the dependency does.

On import I use Boolean.valueOf on the child text. That covers the backward-compatibility case with no extra branching. XML exported before this change has no flag elements, so getFirstChildText probably returns null, and Boolean.valueOf(null) gives false, which is each flag's default. I should confirm that getFirstChildText returns null rather than throwing when the child is missing. Boolean.valueOf ignores case and treats anything other than "true" as false, so a hand-edited file with a typo silently turns the flag off instead of failing the import. That matches how leniently the rest of this reader treats missing optional pieces, and I accept it.

Placement matters a little. On export, the flag elements go after the stamps and labels and before the configs element, which is written unconditionally so import always finds it. On import, I set the flags after the labels and before the configs are resolved. The reader finds children by name, not by position, so the order affects only how readable the output is. The javadoc on importHelper lists what it sets, so I add "the flags" to that list.

Nothing else in this class should need to change. The store-then-clear-cache order stays as it is, and the flags are set before store, so they are saved with the rest of the dependency.

The round-trip server test should be extended rather than duplicated, and renamed to say it covers flags too. It should set two flags to true, for example always-force and ignore-if-not-found, leave the others at their defaults, export, import, and then assert that the two set flags come back true and that an unset one such as cascade-force comes back false. The false check matters: it proves that the reader does not simply turn every flag on, and that the values are read per element. A separate check that old XML without flag elements imports with all flags false would also be worth having if the test setup makes it cheap.